When `requestFunding` is called with a null funding request, tenant id, API key or authorization, nothing tells the caller. The code builds an error object and then discards it. Execution carries on and probably fails later in a confusing way, or the caller waits on listeners that never fire. A missing required parameter should be reported at once through the error listener, with a clear 400-style message, and no request should be made. The method's documentation should say this too.

Right now each required-parameter check in `requestFunding` constructs a `VolleyError` that wraps an `ApiException(400, ...)` and then throws the result away. The statement has no effect, so a null `fundingRequest`, `tenantId`, `apiKey` or `authorization` falls through to the header-building code and on toward `invokeApi`. The caller's `errorListener` never hears about the missing value. The same dead pattern sits in the login view model and the stores API, so I fix them together and keep the behaviour consistent.

The fix is to pass each error to `errorListener.onErrorResponse` and return straight away. One could throw the `ApiException` instead. However, this method already reports the no-network case and `invokeApi` failures synchronously through the listener, and callers are written to expect errors there, so the listener is the natural channel. Returning early matters too: without it, a second missing parameter would fire the listener again, and the request would still be attempted. I keep the existing messages, including the odd one that reports 'siteId' when `fundingRequest` is null, so I don't change any text callers might match on. The Javadoc needs updating, because a missing parameter is now another case where the error listener runs synchronously.

Tests should call `requestFunding` with each parameter null in turn. For each one, the error listener should fire exactly once with the expected message and a 400 `ApiException` cause, the success listener should never fire, and no API call should go out. When several parameters are null, only the first check in order should report.